Several adapter classes are harder to read than they need to be. In the Instagram image picker adapter, `getItemViewType` declares locals it never uses. The limit-check method is named as if it adds to the selection, but per its own comment it adds nothing. The view holder's constructor calls its row view `parent`. Sibling adapters have the same kind of noise: cryptic parameter names like `i`, `i1` and `b`, and throwaway view assignments. Readers keep misjudging what these methods do. Clean them up with no change in behaviour.

In the Instagram adapter, `getItemViewType` declares `VIEW_TYPE` and computes `numberOfItems` from `genericInstagramModels.size()`. It then always returns `VIEW_TYPE_CELL`, so the count is never used. I can reduce the method to returning the constant directly.

`CheckUpperLimitAndAdd(int expectedCount)` only checks whether the current selection size plus `expectedCount` stays within `metadata.getMax_image_count()` (using <=). Its own doc comment says "Nothing is added here." The name contradicts the body. That is the real hazard: someone could call it expecting the add to happen. I want a predicate-style name that says what it answers, and `isWithinUpperLimit` fits. I could instead make the method actually add, but that changes behaviour. The checkbox handler already performs the add itself in its else branch. The method is public, so other classes may call the old name. I need to search the project and update every call site along with the one in the checkbox listener.

In `RecyclerViewHolder`, the constructor argument is named `parent` even though it is the inflated row. In `onCreateViewHolder` the `ViewGroup` is also called `parent`, which makes the two easy to confuse. Renaming it to `itemView` matches the RecyclerView convention and what the value is. The same pass covers the sibling adapters. In the expandable list adapter, `i`, `i1` and `b` become `groupPosition`, `childPosition`, `isExpanded` and `isLastChild`, and the dialog lambda's `i2` becomes `which`. In `GridAdapter` and `BluedartAdapter`, I fold the needless `new View(mContext)` and the split declarations into single assignments.

Nothing here should alter behaviour, so there is no new logic to test. A unit check of the renamed limit method is still worth having at the boundary from its comment: with 19 selected and a maximum of 20, a count of 1 returns true and a count of 2 returns false. Beyond that, a compile and a quick manual check of selection in the picker should be enough.